Two problems in the home feed tabs need fixing and covering with tests. First, when the next page fails to load (a server error or a network error), the category- and place-based feeds hide their list and show the empty layout. The rows the user already had disappear. A failed load-more should keep those rows. Second, after the screen is rotated, the tabs Android recreates lose their category and show the wrong content. Each tab should keep its own category.

Several tab fragments handle an error the same way, both in the non-success branch and in the throwable branch. If pageNum is above 1 they step it back, and then they call showEmptyLayout(true) on every page. After a pull-up that fails, the list is hidden even though its adapter still holds the earlier rows. The fix is to show the empty layout only when page 1 fails. On a later page I only step pageNum back and show the toast. Clearing the adapter on failure would be the wrong fix, because the rows are still valid.

Rotation fails for a different reason. The id is set only through the int constructor. Android recreates the fragment with the no-argument constructor, so id stays 0 and the tab requests the wrong category. I put the id into an arguments Bundle in the int constructor and read it back at the start of initView. This keeps the existing constructors and the callers that use them. I do the same in every tab fragment that takes an id, and I update the constructor comments that said id stays 0.

For tests, the base class needs a turn helper that recreates the activity through its controller and returns the new instance. One test records the row count of each paged feed. It then makes article/newestArticle and article/articleListByCategoryId fail, pulls up, and asserts that the list is still VISIBLE with the same count. Which tab indices map to which fragments probably needs checking. The second test turns MainActivity and asserts that the village tab still shows its own first row.